In the pairing coroutine, the job kept across a suspension is restored under the old deferred-result type, and the paired-state notification (id 39442) is dismissed through the old notifier class. Both types are being renamed elsewhere. This coroutine should compile against the new names and keep behaving the same.

When the coroutine resumes, it casts `spilled` back into `job` so that a timeout can still cancel the job afterwards. The cast names `DeferredResult`. Later, while holding `PairingCoordinator.lock`, it checks whether `PairingCoordinator.state` is `PAIRED`. If so, it builds a `Notifier` from `appContext` and cancels notification 39442. The other files in this rename probably change the spilled job's type to `JobState` and make `NotificationCanceller` the class that dismisses notifications. That means these two references here must follow, or the cast and the constructor call will not match.

I'll keep the edit to renaming those two references and leave the locking and the state check exactly as they are. I still need to confirm that `JobState` is the type actually stored into `spilled` before suspension. Otherwise the resume cast will fail at runtime. A test should suspend and resume the coroutine, then check that a timeout still cancels the restored job. It should also check that notification 39442 is cancelled only when the state is `PAIRED`.